The test suites each define their own helpers for reading the last toast, and even the last dialog, under different names: latestToast, toast(), lastToast, dialog(). The market, wallet and account tests should share one set of helpers under one name, so toast and dialog checks read the same everywhere and the code lives in one place.

Today the market exchange detail test calls latestToast(). The wallet tests call toast() and dialog(). The account test case has its own static lastToast() and click(View). That lastToast reads ShadowToast's latest toast: it falls back to the plain toast text when there is no custom view, and otherwise reads R.id.text from the app's own toast view. I want one version of that logic, probably on the common test base class, named lastToast(), with lastDialog() beside it. The account version already handles both kinds of toast, so it is the best one to move up.

In this test the job is only the rename. Waiting for a non-null toast, then "Removed", then "Added", stays as it is. The market base class still needs a look so its own latestToast helper is dropped and not left as a duplicate. The wallet base class loses toast()/dialog(), the account base class loses its lastToast and click, and each file drops the imports it no longer uses. No new assertions are needed. The existing tests should still pass under the shared helpers, showing that the shared helpers read both kinds of toast correctly.